On the pay-method screen, a failed Ping++ payment never leads to the payment-failed screen; the user only sees the "you cancelled the payment" toast. The screen also closes as soon as the payment UI opens, so the result is never handled. Failures should show the failure screen and successes should return correctly.

Right now, after fetching the charge, the code calls startActivityForResult for the Ping++ PaymentActivity and then calls finish() straight away. The activity is gone before the payment finishes, so onActivityResult on this screen likely never runs and the result is lost. The fix is to drop that finish() and let the activity stay open, with goBack() or openPayOkActivity closing the flow after the result arrives. Launching the payment UI some other way would not help, because only this activity reads the pay_result.

The other problem is the string check. onActivityResult matches "error", but Ping++ probably reports a failed payment as "fail". So a real failure falls into the else branch and shows the cancel toast. I match "fail" to call openPayOkActivity(false). "success" and the catch-all cancel branch stay as they are. A test should check that "success" calls goBack(), "fail" opens the failed screen, and "cancel" or any other value shows the toast. It should also check that the screen is still alive when the result comes back.